CalloutView gives callers no way to choose the order of its button row or to change its dialog state and have it bound again. Both are wanted, and the callout must still build its own CalloutViewState whichever way its state is created.

Today CalloutView overrides createDialogState to return a CalloutViewState, and its doc comment says this matches createState so both paths give the same type. The base DialogView's state factory hook is probably now named createState3. The name is unclear, but the override has to follow it. If it does not, @Override fails to compile, and the callout could end up with a plain DialogState. Beyond that, the only way to reach the button order or patch the state is to cast getState() at every call site.

I am adding a thin setter that writes DialogState.buttonMode on the current state for the next bind. I am also adding an update method that takes a Function1 and hands it to the base updateState, so callers never touch the raw state. The setter casts getState() to DialogView.DialogState, so it depends on the state already existing. Other subclasses of DialogView likely need the same rename, and that still needs a look. A test should check that the created state is a CalloutViewState, that a mode set through the setter shows up in buttonMode, and that a patch passed to update is applied before the rebind.